The game screen fragment has piled up small bits of clutter that make it harder to read and set off IDE and lint warnings. There are casts that do nothing, temporary variables that are created only to be returned or added to a list on the next line, and `final` copies of loop counters that serve no purpose. The same patterns appear in the other game activities and fragments. I want this code tidied so it reads cleanly and the warnings go away. Nothing should change in how the game behaves: color selection, guessing, resetting, the reveal popup and the history list must work exactly as now.

Right now `GameFragment` does several things the long way. `newInstance` builds a `GameFragment` into a local and returns it. The color picker setup casts `getActivity().getLayoutInflater()` to `LayoutInflater` and the result of `inflate` to `View`, and `showGameSettings` does the same. Neither cast is needed, because those calls already return those types. When the fragment fills `color_adapter_data`, it assigns each new `ColorData` to `temp_data`, adds it to the list, and then sets `temp_data` back to null. When a guess is recorded, it builds a `GameRowData` into a local `temp` before adding it to `game_data`. Several loops that look up views by generated id names (`circle_color_`, `popup_circle_position_`, `circle_position_`, `small_circle_`) first copy the loop index into a `final int num`/`num2` and then use that copy inside `getIdentifier`.

None of this is a bug. It is noise. The `final` copies look like the leftover of a pattern where an index gets captured by an anonymous listener, but in these loops the copy only feeds string concatenation. That means the plain loop variable works just as well. Before I drop each copy, I need to check the rest of that loop body, to make sure no click listener or inner class still refers to `num`/`num2`. If one does, the copy has to stay, or the compile breaks.

My plan is to make each simplification in place. I will return the new instance directly, drop the casts, pass the new `ColorData` and `GameRowData` straight into `add`, and use `c`, `g`, `a` and `f` directly in the id names. I am deliberately not restructuring anything else. I could pull the repeated `getResources().getIdentifier(..., getActivity().getPackageName())` lookups into a helper, since the code clearly suggests it. But that would touch much more and widen the review, so it is out of scope for a pure cleanup. Likewise, I will keep the inflate calls passing `null` as the root, so layout params behave as before.

About `temp_data`: once the loop stops using it, that variable may have no other readers in the fragment. I need to check whether it is a field used anywhere else before deciding whether to delete its declaration. The same check applies in the other activities that share this loop. I won't assume it can go.

The same patterns exist in `MultiplayerGameActivity`, `BluetoothGameActivity`, `WaitingFragment`, `ChatLobbyFragment` and `GlobalFunctions`. There I would apply the matching edits so the codebase stays consistent: the color list fill, the guess-reading loop, direct returns from `newInstance` and the font/date helpers, and the redundant casts on `get(position)` in the adapters. The adapter casts can only go if the backing lists are already typed generically, so I need to confirm their declarations.

Since behavior must be identical, verification is mostly compiling cleanly and exercising each path once. The color grid should still list exactly `total_colors` entries, taken from the front of the chosen array. As before, an array shorter than `total_colors` would still throw. Submitting a guess should still count a slot as filled only when its tag is non-empty. The reset should restore the empty drawables and tags. The popup should reveal the secret row, and history rows should draw the right circles and small indicator circles. A useful test pins down that the number of items in the color adapter and in `game_data` after a guess is unchanged.